The splash screen wires its location-permission request and its delayed jump to the main screen to callbacks from an unclear `d.a.n.b.a_2` helper, whose fields `e`, `c_4` and `d` say nothing about their role. Both subscriptions should use RxJava's own standard no-op and missing-error handlers, so readers can tell what happens on error, completion and subscribe.

In the splash activity, two `subscribe` calls use four-argument overloads. One handles the `RxPermissions` result for the fine and coarse location permissions. The other handles the timed `Observable` that starts `MainActivity` and calls `finish()`. Both fill the error, completion and on-subscribe slots with `a_2.e`, `a_2.c_4` and `a_2.d` from an odd-named class. Nothing at these call sites says what those fields do. They probably match RxJava's stock defaults for a missing error handler, an empty action and an empty consumer, and that is what the one-argument `subscribe` passes anyway.

I'll import `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the exact overload and behaviour, with names anyone can read. Dropping to the one-argument form would also work, but spelling out the arguments keeps each call's shape the same. I still need to check whether anything else references the `a_2` class before it goes. A test should confirm that a granted permission reaches `onPermissionGranted` and that the timer still opens `MainActivity`.